The open-bet screen no longer compiles, because the calls that size its PK10 ball views go through setter methods that BettingAllView no longer exposes that way. Its layout setup should configure the same ball size (20dp), text size (12sp) and corner radius (6) again, so the history row renders as before.

In OpenBetFragment's item binding I take the BettingAllView from layout_open_prize_issue. I turn on showSpecialCqssc and cqsscShowShengxiao, then call setPk10ViewSize(DensityUtil.dp(20F)), setPk10ViewTextSizeSp(12F) and setPk10Corner(6F) before showLotteryHistory. BettingAllView is probably being moved to Kotlin or reshaped at the same time as other shared views. AutoLineLayout, for example, is moving into com.zendenix.luckylottery.view. So these values are now plain properties, and the explicit setter calls need to go.

The simplest fix is to assign pk10ViewSize, pk10ViewTextSizeSp and pk10Corner directly. That keeps the values and the order the same, still ahead of showLotteryHistory, so the layout has its sizes before it builds the balls. I should still confirm the property types match: an Int from DensityUtil.dp for the size, and Floats for the text size and corner. I also need to check whether the properties' setters trigger a redraw the way the old methods did. A quick check should confirm that the open-bet list shows 20dp PK10 balls with 12sp text and rounded corners.